The features written against the FactionsUUID API, such as achievements, faction fly, the hopper limit, god creeper eggs, chunk busters, nametags and playtime, cannot run on this plugin. That code reaches the plugin through FactionsUUID's entry points: `P.p`, `Factions.getInstance()`, `getAllFactions()`, `getWilderness()`, `getSafeZone()`, `getWarZone()` and `getFactionById(id)`. Our main class offers none of these, and nothing starts those features on enable. I want the main class to answer to those names and to return our own factions and data. I also want every one of those features loaded when the plugin enables, so the ported code works without being rewritten.

Today `Factions` extends `JavaPlugin` directly and owns a public `gson` field. That field is built with a pretty-printing `GsonBuilder` and a serializer and deserializer for `PS`, which write and read world, x, y, z, yaw and pitch. Its only static accessor is `get()`, which returns the instance stored in `i`. The collections `factionColl`, `mplayerColl` and `boardColl` are plain fields. `onEnable` registers WorldGuard, `CmdFactions` and `EngineMain`, and nothing after that.

The ported code expects a FactionsUUID layout. It reaches for a plugin object of type `P` through `P.p`, and for a `Factions.getInstance()` that can list factions and look them up by id. Because those types and methods do not exist on our side, that code cannot link against us. Its listeners and commands are also never registered, so even with a compile fix nothing would happen.

I could write a second plugin object that delegates to `Factions`, or rewrite every call site. The smaller option is to make `Factions` extend a new `P`, which itself extends `JavaPlugin`. Then `P.p` and `Factions.get()` are the same object, and whatever the ported code calls on `P` runs on the real plugin. The gson moves up into `P`, where it also picks up the adapter for `FactionPerms`, since factions now store that type. `Factions` inherits the field, so existing uses of `Factions.get().gson` keep compiling. I delete the local copy together with its Gson, `PS` and `Location` imports. `P` sets `p` in its constructor. Bukkit builds the main class once, so `p` is set before `onEnable` runs.

The FactionsUUID-named accessors are thin wrappers over `factionColl`. `getInstance()` returns `i`, the same value as `get()`. `getWilderness()` returns `getNone()`. `getFactionById` is `factionColl.get(id)`. `getSafeZone()` and `getWarZone()` look up the literal ids "safezone" and "warzone". I need to check that those really are the ids `FactionColl` gives the special factions. If they are not, these calls will probably return null and the ported code will fail later. `getAllFactions()` returns a fresh `ArrayList` copied from `getAll()`, so callers that sort or remove from the list cannot disturb the collection.

In `onEnable`, after `EngineMain`, I register the god creeper egg, hopper limit and fly listeners with `pm`. I also register an incoming plugin channel named "Playtime" that is handled by `PlaytimeListener`. After that I call `Achievements.load()` and `FlyFactionsCache.init(this)`, and I construct `ChunkBusterCommand`, `GodCreeperEggCommand`, `NametagHandler` and `FactionsModifier`, which probably register themselves in their constructors. This has to come after the collections are loaded, because achievements and the fly cache will read faction data. I should confirm that `pm` is the plugin manager already in scope at that point. Beyond this class, `Faction` must implement the FactionsUUID `Faction` interface, `BoardColl` must extend `Board`, and `FLocation` is needed for claims. Those changes go in alongside this one.

Tests should pin down the following:
- `P.p` is the same object as `Factions.get()` and `Factions.getInstance()` after load.
- The inherited gson round-trips a `PS` and a `FactionPerms` unchanged.
- `getWilderness()` equals `factionColl.getNone()`.
- `getSafeZone()` and `getWarZone()` are non-null on a fresh install.
- Changing the list from `getAllFactions()` leaves `factionColl` untouched.
- After enable, the listed listeners receive events and the "Playtime" channel is registered.